The status-forwarding code in the transcoder is written in bare numbers. Push status codes (12, 31, 32, 40, 0), the values handed to the network and capture callbacks (-1, -2, -3, 0), and the streaming event codes (2000, 2001) all appear as raw literals. That makes the mapping hard to read and review, and it can quietly drift from the values the callback interface publishes to clients. Please express these in terms of the named codes the callbacks interface already defines, so the meaning is visible at each use. Callers must see exactly the same callbacks with the same values as today.

Right now `notifyStatusChange` switches on the integer `status` and calls `onNetworkStatusChanged` or `onCaptureStatusChanged` with literal arguments. 12 maps to a network value of -1. 31 maps to a capture value of -2, 32 to -1, and 40 to -3. When `status` returns to 0, a second switch on `lastPushStatus` reports 0 to the matching callback. Elsewhere, the connection-state handling emits streaming event 2001 when `streamConnected` is already true and 2000 otherwise. The periodic status task also forces `sPushStatus` to 40 when `PSJNILib.getdatastatus()` returns -1. None of these numbers says what it means. The comments above the switch try to make up for that, and any comment can fall out of step with the code.

The need is readability and consistency with the public contract. The callback values are what client code compares against, so they should come from the same names the clients use. The input codes from the streaming library have names too, on the `TranscoderCallbacks` side. I plan to refer to those names in both switches, in the event emission and in the no-data fallback. The mapping stays exactly as it is: network-failed goes to network-fail, no-video-data to capture-no-video, no-audio-data to capture-no-audio, and no-audio-and-video-data to capture-no-audio-video. Success brings back the two OK values, and the event codes become the push-success and repush-success names. I will leave the -1 returned by `getdatastatus()` as a literal. It is a return convention of that native call, not one of the status or event codes, and it is not mine to rename here.

One option the code invites is adding private constants inside this class. That would duplicate values the interface already owns and could diverge from them, so referencing the interface is the better choice. Another option is turning the codes into an enum. That would change the callback signatures and break clients, which goes well beyond a cleanup.

I need to check a few things. Every constant I reference must exist in `TranscoderCallbacks` or its nested `StatusCallback`. Each must be a compile-time `static final int`, or the `case` labels will not compile. Each must hold exactly the value of the literal it replaces, so I need to compare them one by one, especially the capture pair where no-audio is -1 and no-video is -2, which is easy to swap. Both switches must use the same input names, so the failure and recovery branches cannot disagree. I also want to update the comments that quote raw numbers so they describe the named statuses.

A test should pin the behaviour in place. Drive `notifyStatusChange` with each input code after a 0 and assert the exact callback and argument. Drive 0 after each failure code and assert the matching OK callback. Feed an unknown code and assert that no callback fires. For the event, assert 2000 on the first connect and 2001 on the next one. It should also check that when `getdatastatus()` reports -1, the capture callback receives the no-audio-and-video value.